In ChannelActivity, the first parameter of PostDialog is named `type`, which hides the static `type` field that holds the post kind, even though the parameter really carries the picked file's display name. Readers can easily confuse the two. The code should say plainly what it holds.

PostDialog builds the compose dialog for one picked file. When `drawable` is nonzero, it puts its first argument into `filePreview` as text, with the icon above it. That argument is the display name. Naming it `type` shadows the static field of the same name, and the Javadoc has to warn readers that "type" here is not the post kind. That warning is a sign the name is wrong, and anyone later editing the method could reach for the static `type` and get the parameter instead, or the other way round.

I'm renaming the parameter to `fileName`, using it in the `setText` call, and dropping the shadowing caveat from the Javadoc. Leaving the name and keeping the comment would just leave the trap in place. The rename is local, so callers pass the same positional argument and behave the same. Inside the method the static `type` becomes reachable without qualification, so I'll check that nothing in the body meant the parameter when it said `type`. There is no behaviour to test beyond the preview still showing the file name.